Several layer edits in the style editor misbehave. On styles that tilt their lines, such as Style 13, tapping a layer often misses it or picks it up where nothing is drawn, because the hit area does not follow the tilt. After a layer is selected and a new text is entered, the old text's layer can remain selected even though it no longer exists. Once a text has been turned, the size-panel arrows push it along its own turned axes instead of straight across the screen. Undoing a scale or translate does not always restore the layer. Each of these should behave as the user sees it.

I am fixing four separate complaints, and I want each pinned by its own test. The first is hit testing on tilted layers. Style 13 draws every layer with a nonzero `orgRotate`, but `containsPoint` probably still checks the untilted rectangle, so a tap lands on the wrong area. To test this without guessing at geometry, I show one layer at a time and snapshot `sectionView`. I then take every pixel with nonzero alpha and ask `containsPoint` about it. More than 90 percent of the drawn pixels must count as hits. Requiring every pixel would be too strict, because antialiased edges fall just outside any exact shape. I also check that `orgRotate` really is nonzero, so the test cannot pass on an untilted style by accident.

The second complaint concerns a new text entered in layer mode. The editor rebuilds its layers from the new text, but `selectedLayer` can keep pointing at a view from the old text. The arrows and gestures would then act on a detached view. The test presses layer 0, opens the text screen, taps `doneButton` and feeds the activity result back through Robolectric. After settling, it asserts that the selection is either null or one of the current `layers`. I accept either outcome rather than insisting on one, because both are sound.

The third complaint is the size panel after a rotation. The arrows probably add their offset in the layer's rotated frame, so after a quarter turn a tap on "right" moves the layer vertically. What users expect is movement across the screen, and the drag panel already behaves that way. The test selects a layer and switches to tool 2. It turns the layer with a two-finger gesture that sweeps from horizontal to vertical, then clicks `transRight`. The centre must move right by 3 times the display density, with y unchanged within half a pixel. I am inferring the 3 dp step from the existing arrow behaviour, and I should confirm it against the panel code.

The fourth complaint is undo. `UserActionScale` and `UserActionTranslate` initialise `finalScale` and `finalTranslate` as copies of the forward amount. `makeReserveAction` probably builds the inverse from those fields, which are meant to record what `applyToView` actually applied. Seeding them with the forward amount leaves a wrong value wherever apply does not overwrite it, and the step then drifts. I am starting both fields at zero instead, so the reverse reflects only what apply recorded. I should check that `UserActionRotate` does not share the pattern. The test applies a rotate of 15, a scale of (0.5, -0.25) and a translate of (5, -3) to a real layer. After each action and its reverse, `userRotate`, `userScale` and `userTranslate` must equal their values from before. I snapshot with `copy()` because those are mutable objects that the action may modify in place.

Separately, the test screen's redraw seems to paint only on its first pass. I am adding a check that the drawing view has opaque pixels after the redraw button is pressed. The existing checks that the resource stays the same and that regenerate replaces it remain as they are.

The fixes for hit testing, selection clearing and screen-space arrows belong in the layer and section view code. While making them I need to watch two things. Hit testing must stay consistent with the user's own rotation as well as `orgRotate`. Clearing the selection must also reset any panel state that is tied to the selected layer.